The configuration screen's click listener decides what each action does by matching bare integers 0 through 8. Nothing in the listener says which number means font, auto-start, overlay permission, store, team app, the other app, services or theme. Whoever sets these action values has to use the same numbers, and a mismatch fails silently by running the wrong branch. I want each branch labelled by the action it handles, using names shared with the code that sets the values, with no change to what any tap does.

ConfigurationClickListener dispatches on `action` with a `when` whose branches are literal integers. 0 shows the font dialog if the activity is not finishing. 1 saves the preference and calls NXAutoStart.instance.openAutoStartSettings. 2 requests the overlap permission. 3 opens the store with a web fallback. 4 and 5 open or go to the store page for a package named in a string resource. 6 handles services. 8 shows the theme dialog. The numbers only mean something to someone who has read every branch. They also have to match whatever sets the action values, probably the ConfigurationCallback side, and nothing ties the two together.

I plan to replace each literal label with a named constant on ConfigurationCallback: TAG_FONT, TAG_AUTO_START, TAG_OVERLAY, TAG_STORE, TAG_TEAM, TAG_ANY, TAG_SERVICES and TAG_THEME. The listener and the code that sets the action values then share one definition. I am deliberately not switching to an enum. That would mean changing the type of `action` and every place that passes it, which is a larger change than this cleanup needs. The same style of named kind constant is being applied in GpsServiceFactory, where branch 0 becomes GPS_MANAGER, so this keeps the two consistent.

Each constant must keep its literal's value, 0 through 6 and 8 in order, or taps will run different branches. The branch that reads activity.binding.acTxvFirebase text still needs a look so its label is handled in the same way. The `4` passed to ConfigurationPermissionCallback inside the overlay branch is a separate argument and not an action tag, so I leave it as it is. A test should pin each constant's integer value and check that each tag still reaches its intended branch.